The loan detail screens build their operation buttons (contract generation, approve, cancel, refinance, waive, assign, archive, reactivate, disburse) with a click class whose name is an unreadable short code. The neighbouring click classes in the same code already have descriptive loan-related names, so this one stands out and makes the button wiring hard to follow, including in the explanatory comments. The click class for these operation buttons should carry a meaningful name, and every place that builds or mentions it should use that name. Button behaviour must not change.

In the loan screens, every operation button follows the same pattern. It reads a cached object from the composer with Q(). It rebuilds the object when a key test or the empty sentinel says it must. It stores the result with o0() and passes it to d87.r or d87.s as a tn2. For each of the operation buttons the cached object is a yl0 built from three things: the button's in-progress flag, onAction, and an integer. I can see the integers 0 through 8: 0 for isGeneratingContract, 1 for isApproving, 2 for isCancelling, 3 for isRefinancing, 4 for isWaiving, 5 for isAssigning, 6 for isArchiving, 7 for isReactivating and 8 for isDisbursing. The comments say plainly that the integer is the only thing telling these buttons apart.

The problem is readability only. Next to yl0 sit LoanClickAction and LoanSummaryCardClick, which already say what they are. yl0 says nothing, and the comments have to call it "yl0 0 to 8" and "forces a new yl0", which makes no sense to a reader. I want to rename the class to LoanOperationClick, because every use wraps one loan operation's flag together with the shared onAction callback.

The code suggests other routes, and I am not taking them. I could leave the name and add a comment at each construction site. That repeats itself, and it still leaves the type opaque wherever it shows up. I could also split the class into one class per operation, since the integer acts as a hand-written dispatch. That would change how clicks reach onAction. It would also change the shape of what the composer caches, which is more than a naming fix should touch. So this is a pure rename. The constructor arguments, their order and the integers stay exactly as they are.

The key tests around each construction must stay untouched. The disburse button uses ($dirty & 0x70) == 32 | ($dirty2 & 0x1c00) == 2048. The contract button uses the 0x1c00 slot of $dirty, and the others test their own masks. These tests exist because the click object captures the flag when it is built. If only the flag changes, the key test is what forces a fresh object. The comments that explain this name the class, so they need the new name as well. That includes the one near LoanClickAction 28 and 29, which lists the integer ranges for all three click classes.

Other work falls outside these screens. The class declaration itself has to be renamed, and I need to search the project for any other construction sites or references to yl0. This file probably isn't the only user, and a leftover reference would simply fail to compile. I should also check that nothing else in the project already uses the name LoanOperationClick.

For testing, the useful checks are about behaviour staying the same. Clicking each operation button should still reach onAction with the same operation integer as before, from contract at 0 through disburse at 8. Each button should still carry its own in-progress flag. Changing only that flag, for example isDisbursing or isGeneratingContract, should still cause a new click object to be built on recomposition and not reuse the cached one.